Our Robolectric UI tests each repeat the same phone-screen qualifier string, build the launcher intent by hand to start the app, and call a helper named around "clicks" even though it also starts the app, waits, finds shown views and shuts down. The tests should read as a plain sequence of user steps. They should share one phone configuration, start the app as a launcher tap would, and leave cleanly afterwards. That keeps new journey tests short and consistent. The AI panel test must still check that the home bubble opens a full-screen panel, that it floats as a card, and that a tap beside it closes it.

Today this test is configured with the literal qualifier "w411dp-h891dp-xxhdpi", which every sibling test copies. It gets its root view from UserClicks.start, passing an ACTION_MAIN/CATEGORY_LAUNCHER intent it builds itself, and it tears down with UserClicks.close(). The helper's name no longer fits: it starts the app, idles, finds shown views and waits for conditions. Every test passes it the same launcher intent, so that argument is only noise. I am moving the tests onto a renamed helper, UserSteps. It gives a PHONE constant for the shared qualifiers, a start() with no arguments, and leave() for teardown. I could keep the old helper and just add a constant, but the naming and the per-test intent would stay.

The new start() gives back something whose window I read, probably the activity. So this test takes the root from getWindow().getDecorView() rather than receiving a view directly. That lets other tests reach the activity when they need it. The android.content.Intent import becomes unused here and goes. Everything else is a rename: click, shown and idle keep their roles. The ai_auth preference still has to be written before start(), or the bubble probably won't open the panel. The sibling tests move the same way. The history test also clears its table first, because the database outlives a single Robolectric test. Several tests replace direct performClick calls with the helper's click, and those edits still need a look when I make them.

The test should keep pinning down the same journey. Tapping rl_root_intro shows a LeAiParentView whose card_view is taller than half the root. The "greentea" JavaScript interface's setAiViewState(2), followed by an idle, shrinks the card to 140dp within a tolerance of 1 pixel. A click on fl_web_view then leaves no LeAiParentView shown under the root.